The invited-users screen refers to its pager adapter through an unclear name under the androidx fragment package, and its refresh throttle still calls the old fast-click helper. The helper now has a new name across the project. The screen should use the standard fragment pager adapter and the current throttle helper, so it builds and keeps its two tabs and refresh behaviour.

Right now InvitedActivity imports and declares its pager adapter with an unclear identifier in androidx.fragment.app. It also creates the anonymous adapter from that same type. The adapter overrides getItem and a getCount fixed at 2, which is exactly the shape of FragmentPagerAdapter. So I'll use that class for the import, the pagerAdapter field and the anonymous instance. I won't touch the fragment list or the tab setup. The comment about getCount still holds: two fragments, two tabTitles ("下级用户", "下下级用户") and a count of 2 must stay in step, or getItem indexes past the list.

The other change is in onRefreshClick. Elsewhere AppUtils.isFastClick is being replaced by AppUtils.isRapidRepeat with the same kind of millisecond argument, so I'll switch this call to isRapidRepeat(3000) and keep the negation. loadInvitedData(1) should still run only when the check returns false. Otherwise the "请不要快速点击" toast shows. The comment above the call still names isFastClick(3000), so it probably needs updating to match. A test should confirm that the activity builds, shows two tabs backed by the two InvitedFragment instances, and that a second refresh tap within 3000 ms shows the toast instead of sending a request.